The author API service and its neighbours refer to the reactive, HTTP and REST-client types through short, unclear names such as g_2, e_2, a_2, e.b_2, c.ab and c.ad. You can't tell that these are RxJava observables, functions and schedulers, OkHttp bodies, or Retrofit calls, so reviewing or changing the upload and fetch paths means guessing. The code should name these types by their real library names: RxJava's Observable, Function and Schedulers, OkHttp's body and multipart types, and Retrofit's Call. Runtime behaviour must stay exactly as it is now.

This class wraps a handful of endpoints. listResources runs a synchronous call and turns a missing body into an unchecked exception. fetchThemeCatalogs and fetchResourceTypes return observables straight from the interface. fetchStory and uploadHeadImage wrap blocking work in a CallableSource handed to a static factory. uploadResource maps each result through onUploaded. Every type involved is written with a short, unclear name: g_2 for the observable, e_2 for the mapping function, a_2 for the scheduler holder, e.b_2 for the call type, and c.ab, c.ad, c.v and c.w for the HTTP body and multipart pieces. Reading the code, nothing tells me that .b(a_2.b()) picks a scheduler or that e.b_2 is a Retrofit call.

What this needs is better naming, not new behaviour. I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and at okhttp3's RequestBody, ResponseBody, MediaType and MultipartBody. Everything declared as e.b_2 becomes retrofit2.Call, written fully qualified since nothing else here imports from that package. Method signatures switch to Observable<...>. I'm deliberately leaving the method calls alone: .a(...), .b(...), .d(), call.a().d() and Schedulers.b() keep their current short member names. Renaming members touches semantics I'd have to check at every call site. Changing only the type names is mechanical and easy to review.

The same renaming has to go through the files that share these types, or the signatures won't line up. The AuthorApi2 interface needs Observable and retrofit2.Call return types, and its annotations become Retrofit's GET, POST, Multipart, Part, Path and QueryMap. StoryService returns an Observable from fetchChaptersAsync and declares its synchronous calls as retrofit2.Call. StoryCollectPresenter builds on loadItems2 and Observable.a, so it needs Observable, Function and Schedulers too. Other callers of these methods probably need the same treatment. I'll still have to check them.

Some references stay on the old names for now. The multipart parts are still typed w.b_2, the avatar call still returns Call<ad>, and StoryService still uses e.m for responses. With the okhttp3 imports replacing c.w and c.ad, those identifiers still need a look so that they resolve to the intended OkHttp and Retrofit types. I don't want a half-renamed file that no longer compiles. The raw new Function() in uploadResource and uploadHeadImage stays untyped, with its casts to UiAuthorResData and String intact. Typing it properly is a separate change.

Edge cases are about keeping behaviour exactly the same. fetchStory must still do no I/O until the CallableSource is loaded. listResources must still put name into mimeType without an empty check and still throw a RuntimeException on a null body. The avatar upload must still go through getOldUserRetrofit rather than the resource instance. fetchResourceTypes must still request "manager", "resource-pretags", "latest" and return observable.d(). Every observable keeps the same scheduler call in the same position in its chain.

A test should pin down that the build compiles with the new type names and that the observable methods still defer their work and run on the chosen scheduler. Against a mock server, uploadResource and uploadHeadImage should still send the same multipart parts to /v1/resource and /v1/user/ext/image, and still map the result through onUploaded. listResources should still fail with a RuntimeException when the body is empty.